In AdHocDownloadTask, the helpers handleException2 and waitIfPaused2 carry a trailing "2" that suggests an older or alternate version exists somewhere. The class has no counterpart by those names. The suffix confuses readers and makes the Javadoc on performPausableDownload and handlePausableException read oddly. I'd like them to have the plain names the rest of the code implies: handleException, which matches the name its own log message already uses, and waitIfPaused. Behaviour must stay exactly the same. This is a readability cleanup only, so retry and pause handling must not change.

Two private helpers in this class have a "2" suffix. handleException2 is the non-pausable error handler, and returning true means "try again". The catch blocks for HttpException and for the other exception path call it, and their retry decisions depend on it. Its verbose log already prints "handleException(%s)", so the log text and the method name disagree. waitIfPaused2 holds a download while it is paused. It controls the while loop in performPausableDownload, and handlePausableException returns its result at the end. The Javadoc on performPausableDownload and handlePausableException mentions both suffixed names, so the docs keep the odd naming alive.

The fix is to rename both methods to drop the suffix. The suffix adds no meaning. handlePausableException already tells the pausable path apart from the plain one, so "handleException" is clear as the non-pausable twin, and it matches the existing log message. Other names come to mind, such as handleNonPausableException, to mirror handlePausableException. But the name in the log string is handleException, and the simplest change that makes log and code agree is to use it. The same reasoning applies to waitIfPaused.

Before renaming, I check that nothing else in the class is already named handleException or waitIfPaused with a compatible signature. A clash would either fail to compile or, worse, quietly overload an existing method. Both methods are private, so callers outside this class cannot be affected. Nothing else in the project should need to change, but reflection or string-based lookup of these method names would be unusual and is still worth a quick search. The log strings stay as they are: handleException's already matches, and handlePausableException also logs "handleException(%s)". I'll leave that one alone so this stays a pure rename.

Every reference has to move together. That means the two call sites of handleException2 in the retry loop, the loop condition in performPausableDownload, the final return in handlePausableException, and the three Javadoc mentions. Stale Javadoc would defeat the purpose, so the comment on performPausableDownload and the "Like handleException2…" comment on handlePausableException get updated along with the code.

Since this is a rename, no behaviour should change. Existing tests of the retry paths are the check. An HttpException that handleException rejects should still produce a ModelException carrying errorCode. A pausable download should still loop only while waitIfPaused allows it. Cancel should still lead to a null result. If tests are missing, it helps to add one that pins down the pause-then-resume retry and one for the non-retryable HttpException outcome, to guard future cleanups.